The extreme-mode settings helpers are confusing to work with. The function that saves the bold toggle is named as if it handled a static animation setting. Several save helpers also log the name of a different function: the debug saver says "Animation", the overlay saver says "Receipt", and the rain saver says "Snow". The bold saver should be named for the bold setting, like checkExtremeBoldOn, and each log line should name the setting it actually saves.

Today the bold switch in the settings screen reads its state through checkExtremeBoldOn but saves it through saveExtremeAnimationStatic. That function writes to the "SAVED_PREFS_EXTREME_BOLD" preferences, so the name does not match what it does. The log lines have the same problem. The debug saver logs "saveExtremeAnimationOn()", the overlay saver logs "saveExtremeReceiptOn()" while printing extremeOverlay, and the rain saver logs "saveExtremeSnowOn()" while printing extremeRain. These probably came from copying one helper to make the next. When a log names the wrong setting, a report about one toggle points to a different one, and tracing gets slow.

I'll rename the bold saver to follow the check/save pairing the other settings already use. I won't add an alias under the old name, because that would keep the misleading name around. That means the only caller I know of, the bold switch listener in the settings fragment, has to switch to the new name. I should still search the project for any other use of saveExtremeAnimationStatic before building. Each log string should name its own setting: debug, overlay and rain. Behaviour stays the same: the same preference keys, the same fields and the same apply() calls.

The saveExtremeReceipt wrapper also logs extremeOverlay under a receipt-related label. I'll relabel that log as overlay so the text matches the variable it prints. It is unclear whether this wrapper, which sets extremeNoop, should be logging overlay at all, and that deserves a separate look. Since this is a rename, a test only needs to confirm that toggling the bold switch still persists to the bold preferences and that a fresh read returns the saved value.